Nothing checks that each button on the home screen and the series home screen actually does something. A miswired or removed click handler would go unnoticed until a user taps a dead button or the app crashes. Add a test that catches this.

Right now the home tests call handlers directly, for example `start(choiceActivity.class).onOurApps(null)`. That proves the handler works but not that the button in the layout reaches it. A typo in a layout's onClick, or a handler renamed in code, would still pass. So I want a test that walks the real view tree under `R.id.llMain` in `choiceActivity` and `ipl2015Activity` using `AppHost.views`. It should call `performClick` on every `Button` and require a visible result: either `next()` returns a started activity or `AppHost.dialog()` returns a dialog. Taking the views from the tree, instead of listing them by hand, means newly added buttons are covered automatically.

There are edge cases. Some buttons open a dialog rather than an activity, so I dismiss the dialog after each click. Otherwise a stale dialog could make the next button look wired. I should check that `AppHost.dialog()` reports only a dialog that is currently showing, and that `next()` consumes the intent it returns. The series screen depends on `choiceActivity.selectedSeries`, so I set it to `defaultSeries` first. The assertion message uses the button's text, so a failure names the dead button.

Separately, the past-matches screen moves onto the point table's loading path, overriding `template()`, `fetchPage()` and `onCreate`. Its `header` must therefore be set before `super.onCreate` starts the load.